The item selection window prices each clan image with fields called `width` and `height`. These names say nothing about prices. Anyone reading the drawing code or the image class thinks they are image dimensions, when one is really the gold price and the other the gem price. The fields should have names that say what they hold. Prices should still appear exactly as they do now.

Right now, when ItemSelectWindow draws an entry, it shows the `width` value followed by the gold word if that value is positive. Otherwise it shows `height` followed by the gem word if that is positive. If neither is positive, no price appears. ClanImage also holds `pixels`, so the names `width` and `height` read like image size. That is misleading, and it makes it easy to misuse these fields as dimensions or to miss them when working on pricing. I want to rename them to `goldPrice` and `gemPrice` in ClanImage and update the drawing code and its comment to match. Adding new fields beside the old ones would leave two names for the same data.

The logic stays exactly the same. Gold still takes priority, gem is the fallback, the comparisons stay strictly greater than zero, and positions, alignment and the Texts words are untouched. The rename breaks every other reader or writer of these fields, so I need to find them all, probably including wherever ClanImage entries are filled from server or cached data. A test should confirm that gold wins when both prices are positive, that gem shows when only gem is positive, and that nothing shows when both are zero or negative.